The home fragment calls its event bus, activity launcher and thread pool through short, unclear names such as `c_2.c().j(this)`, `@l_2`, `a.c(...)` and `ThreadUtils.i()`. Nobody can tell what these calls do without tracing them. The same naming problem runs through the mine, zone and zone-detail screens. I want the fragment to use the real, readable library APIs so maintainers can follow it. Behaviour must not change: event registration and unregistration, the login-state subscription, the message screen launch and the background column caching should all work exactly as they do now.

Right now `onStart` registers the fragment on a bus through `c_2.c().q(this)`, guarded by `j(this)`. `onDestroy` unregisters through `s(this)` with the same guard. `onStateChanged` is marked with `@l_2`. The message icon opens `MessageActivity` through `a.c(...)`, and after `setupTabs` the column list is cached by handing `CacheColumnsTask` to `ThreadUtils.i()`. None of this is wrong at runtime. The problem is that the names hide what each call does. The sibling screens use the same cryptic names for StringUtils, LogUtils and ConvertUtils, so the cleanup belongs across all of them.

The mapping follows from how each call is used. The guarded register and unregister pairs are EventBus `isRegistered`, `register` and `unregister` on `getDefault()`, and the annotation is `@Subscribe`. The launcher that takes an activity, a class and an array of pairs matches `AnkoInternals.internalStartActivity`. The pool that takes a `Runnable` is probably the IO pool, `ThreadUtils.getIoPool()`. I am switching to these named APIs rather than adding local wrapper helpers, because a wrapper would only rename the problem. The sibling files also call the named APIs directly, and this keeps them consistent. The `o.c.a.d_2` import is not part of this mapping and needs its own look. The comment in `onStart` still refers to `j(this)` and `q`, so it also needs a look.

The edge cases are the ones the guards already cover. When `onStart` runs again after the fragment comes back to the foreground, it must not register twice. When `onDestroy` runs on a fragment that never registered, it must not throw. A test should cover three things. First, repeated `onStart` calls leave exactly one registration, and `onDestroy` clears it. Second, a posted `LoginStateEvent` reaches `onStateChanged`. Third, a non-empty column list is cached off the main thread, and tapping `iv_message` opens `MessageActivity`.